The map selection preview widget, and several other HUD and overlay widgets, call UI and graphics APIs through unclear single-letter names such as b_2, a(), c(), k(), l(), i() and j(). This makes the layout and drawing code very hard to read, review or change, and it ties the code to unusual package paths. I want these widgets written against the standard libGDX scene2d and graphics API names. Layout, tinting, fading and drawing must look exactly as they do now.

Right now MapPreview builds three tinted bars from miniDotA plus a label showing the map index. It lays them out in updateTree and paints a thumbnail and four shadow strips in its draw override. Every call goes through short names. The header and body are typed as b_2, the label as com.badlogic.gdx.f.a.b.d, and the images are built with com.badlogic.gdx.f.a.b.c. The geometry reads as k(), l(), i() and j(), and both colouring and drawing on the batch go through a(). The logic itself is sound. The names are unclear, and that is the whole problem: nobody can check the padding arithmetic when width, height, x and y all look alike.

The fix is a faithful rename to the standard scene2d API, with no change in behaviour. From how the values are used, k() and l() read as width and height, since footerBar is placed at l() minus its own l(). Likewise i() and j() read as x and y. So a(float, float) becomes setPosition, c(float, float) becomes setSize, and a(Color) becomes setColor. d(actor) becomes addActor, and a_(false) becomes setTransform(false). On TextureRegion, r() and s() become getRegionWidth and getRegionHeight. The Color fields I, J and K become r, g and b. The actor types become Actor, Label and Image, and the batch type becomes Batch.

The trap is overloading. One short name means different things depending on its arguments, so I map each call by its argument list, not by its name. On the batch, a(four floats) is setColor. The long a(region, many floats) call is the rotated draw, and the a(region, four floats) calls are the plain stretched draws. In the companion ClockPanel, c(float, float) is setSize but the one-float c(50.0F) is setY. There, d(float) is setWidth and e(float) is setHeight. In LaneResultPanel, the bare d() is clearChildren while d(actor) is addActor. Mixing these up would still compile in places and quietly break layout, so I check every site by hand.

The draw override also has to be named draw with a Batch parameter. Otherwise the framework never calls it and the preview paints only its children. I keep super.draw(batch, alpha), passing the widget's own alpha rather than parentAlpha, because the comment says setAlpha alone drives the fade. The pressScale dimming stays unchanged. So does the 0 or 90 degree rotation that depends on GameSettings.isSessionActive().

This can't be done in one file. ScreenWidget, TreeGroup and the TrafficTextures styles are shared, so ClockPanel, LaneResultPanel, MapPreviewItem and probably other widgets move to the same names at the same time. Any subclass of MapPreview that overrides the old a(batch, alpha) or touches headerBar, bodyPanel or footerBar needs a look, because those fields change type. I also need to confirm that ScreenWidget now exposes setTransform, addActor, getWidth and the rest under these names.

A test should pin the layout for the 120 by 184 preview that MapPage builds. The header should be 34 tall and span the full width. The footer should be BAR_HEIGHT tall and sit at the top of the widget's height. The body panel should come out at 112 by 112, offset by THUMB_PADDING, which matches the comment in updateTree. The label should be centred in the header. It is also worth checking that a draw call with a thumbnail set issues the thumbnail draw before the shadow strips, at alpha times pressScale.